Every method of the serial port wrapper falls back to a bare 0x101 when the remote call to the device service fails. That includes open, close, init, read, write and clearInputBuffer. The meaning of that value is written only in a comment, so callers and maintainers have to know the magic number. We want this failure to be reported through the project's named serial-port error codes, in the same way other device wrappers use their own named codes. The goal is readable code and one place that defines the value.

Right now each int-returning method of SerialPortInterface calls serialPortService and catches RemoteException. It prints the stack trace and returns the literal 0x101. A comment explains that 0x101 (257) marks a failed remote call and that any other value comes from the service. The literal appears in six places with nothing tying them together. If it ever changes, or if a caller wants to compare against it, the only reference is that comment.

The project already has an outputcode package for named error codes. The scanner handler is moving its hardcoded 143 onto a named constant in ScanErrorCode in the same way. So I'll use SerialPortErrorCode.ERROR_CAN_NOT_REQUEST_SERVICE and import it here, instead of adding a private constant inside this class. A private constant would fix the repetition but still hide the value from callers, who need it to tell a service failure apart. Before relying on it, I need to confirm that the constant is actually 0x101. If it isn't, apps checking for 257 would silently break. That check matters more than the renaming. The comment about 0x101 can probably stay, since it documents the value.

Control flow and the success paths stay the same. Only the fallback expression changes, and read and write still pass their buffers through untouched. A test should mock AidlSerialPort so that each method throws RemoteException, then assert that every method returns the named constant. It should also check that the constant equals 0x101, so the existing contract is pinned down.